The order client class is called OrderApi3, which says nothing about what it does and is easy to mix up with OrderApi2 and OrderApi4. It should get a name that describes its role, so callers such as NewBookFragment read clearly. Behaviour must not change.

Right now NewBookFragment imports app.order.api.OrderApi3 and builds a new instance in loadBookInfo to call getBookInfo with actId, orderKey, null and a ResponseHandler. The class builds one request per call for order and activity endpoints and implements OrderCallbacks. The numeric suffix is the problem. It sits next to OrderApi2, OrderApi4 and the OrderApi callback holder, so readers cannot tell which client owns which job. Renaming the class itself is the cleanest fix. A wrapper or alias would keep both names alive and prolong the confusion.

So every reference has to move together. That covers the imports and calls here and in ConfirmOrderActivity and AddReviewActivity. It covers the presenter fields in OrderListPresenter and BookDetailPresenterImpl. It also covers the client field and constructor parameter in each response handler, and the javadoc link in OrderCallbacks. The OrderApi2 import in this file stays as it is. Other references probably still need a search across the project. The compile is the main check. After that, loading book info should behave exactly as before.